The DislikeFirstRouter constructor null-checks its binder, controller and component through an unclearly named helper from package p.z.c. The same opaque helper is used across the codebase. These checks should go through the standard Kotlin runtime intrinsics, so the intent is readable and consistent.

Today the constructor passes each argument to the parent constructor. It then calls Intrinsics.b with the argument and its name ("binder", "controller", "component"). That class is imported from p.z.c, and it is unclear what b does without reading it. Judging by comments elsewhere ("Throws if text is null"), it is a null-parameter check. The obvious replacement is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same name strings. Keeping the same argument names means that failure messages still identify which parameter was null. I'm swapping the import rather than wrapping the old helper, so there is no second alias to maintain.

This is a sweep, not a one-file edit. Many predicates, mappers and tracking lambdas use the same Intrinsics.b or p.z.c.n.b call. At least one also uses CollectionsKt.a, which becomes emptyList. Each needs the matching rename. A test should construct the router with a null argument and confirm it still throws, and confirm that non-null construction succeeds.